Click-type codes for list rows (104 for delete, 105 for edit, 106 for open/tap, 107 for share) are written as bare integers in many adapters and fragments. I want these replaced by shared named values so senders and receivers can't drift apart, and readers understand each branch.

Right now the onClick callback in CoverLetterPdf compares the incoming type against literal 104, 106 and 107. The only thing tying those numbers to meaning is a comment. The adapters that fire the callback hard-code the same literals, PDFadpter for example, and so do the other PDF fragments and the objective/template screens. A typo on either side would silently fall into the "ignored" branch. Putting named constants in the helpers Constants class keeps one source of truth. I'd rather not use an enum, because the callback signature takes an int everywhere, and the constants keep each value identical so behaviour doesn't change.

In this file I swap the three comparisons for CLICK_TYPE_DELETE, CLICK_TYPE_BUTTON and CLICK_TYPE_SHARE. Constants is already referenced here through showDeleteDialog, so it probably needs no new import. Adapters that don't yet reference Constants need the import. A test should pin the constant values to 104–107 and check that delete still prompts, open still opens and share still shares.